Several fragment-hosting activities, such as the forgot-login-password flow and the in-app registration flow, each carry their own identical copy of the back-key logic. That logic lets the selected fragment handle Back, otherwise pops the back stack, otherwise closes the screen. The duplication invites drift. Every screen built on the common FragmentActivity base should get this behaviour in one shared place.

Right now STCFragmentActivity, the common FragmentActivity parent, only holds the click-to-H5 helper. ForgetLoginPwdActivity and CashierFragmentActivity each extend FragmentActivity directly and implement BackHandledInterface themselves. Each keeps a BackHandledFragment field set through setSelectedFragment. Each overrides onBackPressed so the selected fragment's onBackPressed gets first say. If the fragment returns false, or none is selected, the override pops the support back stack when its entry count is above zero and otherwise calls super.onBackPressed. The two copies match exactly, so I can lift the field, the setter and the override into STCFragmentActivity and have it implement BackHandledInterface. I prefer that to a separate helper or mixin, because these activities already conceptually belong under the shared base.

Both activities then extend STCFragmentActivity and lose their copies and the now-unused imports. Behaviour must stay identical. With no selected fragment and an empty back stack, Back still finishes the activity. A test should check three cases: a fragment that consumes Back stops the pop, a non-consuming fragment pops one entry, and an empty stack finishes the activity. Other subclasses of the base would now also inherit this onBackPressed. For them selectedFragment stays null unless a fragment registers, so I still need to check that none rely on plain FragmentActivity back handling when the stack is non-empty.